User.canSupervise throws a NullPointerException for a supervisor when the caller passes null for aLocations. It also throws when the user's own locations is null and aLocations is non-empty. A permission check should answer no rather than crash, so both cases should simply deny supervision.

Right now canSupervise lets managers and admins through via canManage(). For a SUPERVISOR it force-unwraps aLocations with !! and, when aLocations is non-empty, force-unwraps locations too. The comment even states these preconditions. Any caller with a nullable list, or a supervisor record whose locations was never filled in, gets an NPE instead of an answer. The signature already accepts List<Long>?, so null is a value callers can legitimately pass. I could treat a null aLocations like the empty default, but that would grant access to every location on missing data. Denying is the conservative reading.

So I'll add an aLocations != null guard, which also smart-casts for the isEmpty call. I'll switch locations!! to a safe call with ?: false, and update the comment to match. Because && binds tighter than ||, managers are still unaffected. Tests should pin down several cases. A supervisor with null aLocations gets false. A supervisor with null locations gets false for a non-empty list and true for an empty list. Managers pass with null. The existing overlap behaviour stays as it is.